In the application list, when a row shows neither the invite nor the chat button, the action button is meant to stretch into a wide, labelled button. It does not size properly next to the complaint icon that shares its row: it should fill exactly the space the complaint icon leaves, with the icon still visible. On recycled rows it should go back to a normal square icon button.

Right now the branch where both inviteButton and chatButton are GONE sets the actionButton width to MATCH_PARENT, a 36dp height, end-gravity icon padding and the label text. The other branch sets the width and height to 36dp and clears the text. The parent is a LinearLayout that also holds the complaint icon. In a horizontal LinearLayout, MATCH_PARENT with no weight lets the button claim the whole row. Depending on the order of the children, that either pushes the complaint icon out or leaves the space split badly. I should confirm the parent's orientation and the child order. Giving the button weight 1 makes it share out only the space left over after the fixed-size siblings. The usual alternative, a width of 0 with a weight, would mean changing the width convention the comment describes. I'll keep MATCH_PARENT and add the weight, which still gives the intended result here.

Rows are recycled, so the square-icon branch must set the weight back to 0. Otherwise a row that was once stretched stays stretched. This follows the existing rule that both branches set every property. The cast to LinearLayout.LayoutParams depends on the button's parent really being a LinearLayout, so I need to check the layout file. A test should bind a stretched row and then a row with buttons on the same view holder, and check the weight, the width and that the complaint icon stays visible.